Several places in the codebase assign a value to a local variable only to return it or copy it on the next line. This adds noise and draws static-analysis warnings. Such redundant temporaries should go, with no change in behaviour, so the code reads more directly.

In Mbft1DetailStore, three query methods walk a cursor. Each row goes through readRow into a local ListaItem named entry, which is then copied straight into tupla. The temporary is used nowhere else, so it adds nothing. Assigning readRow(cursor) directly to tupla is equivalent. The loop still keeps only the last row, and the moveToFirst/isAfterLast/moveToNext sequence and the cursor closing stay as they are. I'm not changing the last-row-wins behaviour here. This is purely cleanup, and altering semantics would widen the scope.

The same pattern shows up elsewhere, so I'm fixing it consistently. Mbft2DetailStore has the FineItem version. AppUtils decodes into a Bitmap local and then returns it. SplashScreen stores the result of invokeAll in futuresTmp before returning it. In those two, exception handling and the timeout stay the same. Since behaviour must not change, existing tests should pass unmodified. Useful pins would be that each lookup still returns the last row, or null for an empty cursor.